The history fragment for live TV courses overrides list-base and adapter hooks by names that the shared list classes are moving away from. Single-letter names like `a` mean nothing to a reader. Once the base classes rename these hooks, the overrides either stop compiling or stop being called. The fragment should keep forcing portrait before the list is built and keep creating its row holders.

Today the fragment overrides `initView` so it can set portrait orientation on the activity before calling the base method that builds the list. Its anonymous `CommonRecyclerAdapter` overrides a method called `a(int viewType)` to return a `LiveTvCourseHistoryVH`. Each holder gets a listener that opens the lesson and the expired flag that decides whether the button is clickable. The shared list fragment and adapter are being renamed to readable names: `setupRecyclerView`, and `createItemViewHolder`, the latter as in the sibling `TvLessonFragment` and `FZNatureVH`. Once that happens, the `@Override` annotations here point at methods that no longer exist.

I am only renaming. The orientation request still runs before `super.setupRecyclerView()`, and the holder construction stays as it is. I still need to confirm that `setupRecyclerView` really is the base step that builds the list. If it runs after the list is laid out, portrait would come too late. A test should check two things: the activity is portrait once the fragment's view is built, and the adapter's `createItemViewHolder` returns a `LiveTvCourseHistoryVH`.